Several Robolectric test classes (BlockListActionsTest, ContactsSyncCallbacksTest, MessageStatusFetcherTest, ProcessMessagesTaskTest, AttachmentUploadTaskTest) copy the same four-line setup: install the test keystore, get the application, set user alice on pbx.test. Put that setup in one shared place so the tests stay consistent and are easier to maintain.

Every one of these test classes does the same thing in its @Before method. It calls AndroidKeyStoreForTests.install(), takes the application from RuntimeEnvironment, and sets the Profile username to "alice" and the address to "pbx.test". If the signed-in setup ever needs another step or a different order, I would have to change five copies and keep them in step. I'll add a small final class with a private constructor in testsupport, next to AndroidKeyStoreForTests and FakeRestServer. It gets a static alice() that runs those same steps in the same order and returns the Application. Each setUp then just assigns app from it.

I'm using a static helper rather than a base test class because these tests already differ in what else they set up. BlockListActionsTest, for example, still clears the block list after the call. A plain helper composes with that without imposing inheritance. In each file the Profile, RuntimeEnvironment and AndroidKeyStoreForTests imports become unused and should go. Behaviour must not change, so the existing tests passing as before is the check.